The parameters of `loadPayments` in the payment history screen have unclear names: `cId`, `page1`, `startDate1` and `endDate1`. They make the pagination and date-range logic harder to read and maintain. The names should plainly say what each value is, and the behaviour must not change.

`loadPayments` takes a client id, a page number and a start and end date. It passes them to `ClientRepository.clientApi.paymentHistory` with the auth token, content type and stored trainer id, then enqueues a `PaymentHistoryCallback`. When the page number equals 1 it shows the blocking progress dialog. Any other page shows only `progressView`. The trailing "1" suffixes and the abbreviated `cId` suggest nothing and hide intent. I rename the parameters to `clientId`, `page`, `startDate` and `endDate`, and update the two places inside the method that use them: the API call, the `page == 1` check, and nothing else.

This is purely a rename of the method's parameters. Argument order and types stay the same, so callers need no change. One thing still needs checking: that the new names don't shadow fields with the same names that the method body meant to read, for example a `page` or `startDate` field on the activity. The only test worth running is that page 1 still shows the dialog and later pages show the inline spinner.